Several places in the app pass bare numbers to Android APIs where the platform has named constants. Examples are the image switcher's black background colour, SharedPreferences mode 0, menu group and order 0, and the API-level check for 14. Replace these with named constants so the code reads clearly and stays correct without comments, with no change in behaviour.

In ImageSwitcher1, makeView builds each ImageView for the switcher and sets its background with the hex literal 0xFF000000. That is opaque black, the same value as Color.BLACK, so switching to the constant changes nothing at runtime. It only tells the reader the intent. I need to import android.graphics.Color for it. I'd rather use the framework constant than add a local constant or a colour resource, because the value is standard and used only here.

The same cleanup applies elsewhere. The getSharedPreferences calls in PicassoActivity and in the JobsTest and RulesTest tests take Context.MODE_PRIVATE instead of 0, and the two tests need the Context import. The menu.add calls take Menu.NONE for group and order. ImageStorage's SDK check compares against VERSION_CODES.ICE_CREAM_SANDWICH, which makes its explanatory comment redundant. These are all equal to the old literals. The existing tests on preference flags should still pass with only their mode argument changed and are enough to confirm that the preference-file behaviour is untouched.